The A/B test manager no longer builds against the current key-value store library. It imports a map source and a collection helper from packages where they no longer live, and it calls store methods that the store no longer offers. It needs to compile again with unchanged behaviour. On a forced resync the old values must still be reported before they are replaced.

Today ABTestManager imports MapSource as a top-level class in the store impl package, and CollectionUtils2 from the collection package. The KVConfigManager code now takes HashMapKeyValueStore.MapSource, so the source type is nested in the hash-map store. The collection helper is now CollectionUtils, and another file already imports it under the alias CollectionUtils2. I do the same here so that every existing CollectionUtils2 call keeps working without being touched. In startSyncABTest, the not-ready branch calls the backticked `all`() and clear2() on storeByDataChange. The store exposes getAll(), as KVConfigManager uses it, so from Kotlin that becomes the property `all`. I expect the clearing method is plain clear(), but I should check that KeyValueStore declares it.

The order matters more than the renames. When needForce is set, the old map is read before the clear and passed to postStatMonitorForceResyncABTest, so the report holds the values being replaced. I keep that order and update the comment that names the clear. Whether getAll returns a copy or a live view probably needs a look, in case the report is posted asynchronously. A test should check two things. On a forced resync of a not-ready store, the report carries the old and new maps. In both the forced and non-forced cases, the store then holds exactly the new values.